FlowStepContinuation and the other suspension-state classes in this package each inherit from a local base, SuspendContinuation67, instead of from the standard Kotlin coroutine continuation base. The state machines for StepProcessor.process and the flow collectors should plug directly into the Kotlin coroutine runtime, so resumption behaves like any other compiled suspend function.

FlowStepContinuation holds the suspended state of StepProcessor.process. That state is the typed slots L$0 through L$4, a label, and the owning processor. The class currently extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the caller continuation. Every continuation class in this package has the same parent. The emit, collect, fetch and result continuations follow the same pattern, and they need to become ContinuationImpl subclasses together. I want these classes to inherit from kotlin.coroutines.jvm.internal.ContinuationImpl directly. Then the runtime's context handling and resume machinery apply to them without going through a local intermediary.

For this file I'll add the import, change the superclass, and change the constructor parameter to ContinuationImpl. The constructor still assigns owner before calling super(continuation). The other files import kotlin.coroutines.Continuation, so it's probably worth checking whether they type their parameter as Continuation rather than ContinuationImpl. After that I need to check callers, and check whether SuspendContinuation67 still has any users. A test should resume process through this continuation and confirm that the label and slots round-trip.